When the main screen's pager switches to the garden page, the orchard home does not refresh its data: the water droplets and other figures stay stale until something else reloads them. Selecting the garden page should quietly bring the orchard up to date, without the loader, while other page selections leave the data alone.

The orchard home fragment observes the "page_selected" LiveEventBus channel. On every event it hides the tree tip toast, and when the value is 1 it calls loadOrchardData(false). In the main screen's pager the garden page is index 3, not 1. So the refresh fires when some other page is selected and never when the user actually opens the garden. I'll change the check to 3 and update the comment so it names the garden page as 3 in the main screen's pager. Hiding the toast on any tab change stays as it is. I'm keeping this one index change rather than reworking the event, since other code probably relies on the channel carrying a plain page index, and I'd want to check those senders before touching them.

The test should open the home and then change the orchard's water to 150. It should post 2 and settle, and check that the droplet text still shows "100g", so a non-garden page does not reload. Then it should post 3 and wait until the text reads "150g".